The game code is hard to read because several core names are cryptic or misspelled. The main tile grid on the maze view is called `Locul_gamebord`. The ball records a hit target's column and row in `RowX` and `ColumnY`, which get row and column the wrong way round. The game-over sound flag is `gmovrsound`, and there are spellings like "curser" and "totel". Anyone changing collision or game-over logic has to decode these first. I want clear, correctly spelled names across the ball, the maze view and their callers, including the tests. Gameplay must behave exactly as it does now.

The ball's movement check reads the maze view's tile grid over and over: for each direction it looks at the neighbouring cell. It treats 6/8, 5/7, 7/8 or 5/6 as angles, 3 as the target, -14 as a solid tile to convert, 9 as purple, 22 as a stop, -29 or -26 as a bridge, 17 as a four-sided block, and any other positive value as a wall. Every one of those lookups goes through `mMazeView.Locul_gamebord`, and the game-over check goes through `midlet.mGameV.Locul_gamebord`. That name tells a reader nothing about what the array is. It is simply the live board, indexed as [y][x].

The target coordinates are worse than unclear. When the ball meets a target tile it stores the column, such as x - 1 or x + 1, in `RowX`, and the row in `ColumnY`. The values are right, but the names say the opposite of what they hold. Anyone reading the code that uses them later could easily swap them. I'll rename them to plain x/y target coordinates that match the `blastX`/`blastY` pair right next to them. `gmovrsound` gets a spelled-out name, since the ball sets it in every edge branch of the game-over test.

I considered wrapping the board in accessor methods on the view instead of renaming the public field. That would touch the same call sites and add indirection, and the tests write straight into the array to set up scenarios. A plain rename keeps the change mechanical and easy to review. Encapsulation can come later if it is wanted.

The field is declared on the maze view, so the rename has to happen there and in every reader in the same step. Otherwise nothing compiles. That means the view's own code (the cursor-press handler, among others), the phone helper that scans for purple tiles, the timer task that clears the ball's start cell after loading a level, and the play tests. The second array next to it, `Locul_gamebord2`, should get a name that says it holds the board as loaded. While I'm in these files I'll fix the other misspellings as well: `CURSER_KEY`, `curserPress`, `toteltime`, `totelscr`, `fouthitblock`, `levelcompletenim2`, and the midlet's `set(int p1)` parameter. Wherever the old target and sound field names are still read outside this file, probably in the view when it handles a hit target, that code needs a look and must be updated to match.

Nothing about behaviour should shift. Every comparison, including `x <= 0`, `x >= mMap.getSizeX() - 1`, the `x > 1` and `x + 2 < mMap.getSizeX()` guards before the purple blast checks, and the angle exclusions on the stop tile, stays exactly as it is. I won't reorder branches or change tile codes. The one visible text change is the debug print in the upward solid-tile branch, which quotes the array name. Its label should follow the rename so the log doesn't mention a field that no longer exists.

For verification, a clean compile across all the affected files is the first check, because any missed reference fails there. The existing play tests already cover the cases that matter: the ball stopping below a wall with only empty cells behind it, stopping on the first of two stop tiles, and rolling off the board edge into game over after a floor tile is crossed. They only need to point at the renamed board and should pass unchanged. That confirms the rename left collision and game-over handling intact.